In the Chartboost adapter, the pause, resume and destroy callbacks of both ad wrappers each cast the context to an Activity again. This is repeated noise that makes the lifecycle code harder to read. The wrappers should forward lifecycle events using one Activity reference, with no change in behaviour.

Right now each wrapper's pause(), resume() and destroy() calls Chartboost.onPause, onResume or onDestroy with (Activity)context. That is six identical casts across two anonymous classes. This fits the tidy-up going on in the other adapters, where redundant locals and a ternary that only returns true or false are being simplified. I want each callback to pass a single activity reference instead. I also want to avoid adding a helper method just to wrap one cast.

I still need to check how activity is obtained in each method. It has to be an Activity that is effectively final, so the anonymous classes can capture it, and it must come from the same context as before. Done that way, the Chartboost calls receive the same object they do today. One thing changes: if the context is not an Activity, the cast fails where activity is assigned, not later in a lifecycle callback, so I will look at that assignment. A test should confirm that both wrappers pass that same Activity instance to onPause, onResume and onDestroy.